When the zomaland page is opened before Home has loaded its tabs, for example from a deep link on a cold start, it shows an empty list. It has no url in the Intent, and there is no stored zomaland url yet to fall back on. The page should still fill in. It should fetch the tabs for the user's stored location itself, the same request Home makes, and then load its rows from the zomaland url in that response. Otherwise a shared link to the festival page shows nothing until the user has visited Home first.

Today `onCreate` sets up the recycler and the delegating adapter. It then takes the url from the Intent's `EXTRA_URL`, or failing that from `HomeSessionManager.instance.zomalandUrl`, and returns early if both are null. That second source is only filled once Home has received a tabs response. A link that launches this activity directly therefore finds neither value. The page leaves an empty RecyclerView on screen and gives no sign of why.

I'll keep both existing sources and add a third fallback: fetch the tabs here. I'll use `TabsApi.getTabs` with `LocationKit.entityId` and `LocationKit.entityType`, which is probably the location Home would use too. Then I'll take `zomalandData?.url` from the body. I'll move the page request into a private `load(url, adapter)` so the direct path and the tabs path share it. I don't want to make the page wait for Home or push the user through Home first. That would change navigation, and the page already knows how to build itself from a url. I don't write the fetched url back into `HomeSessionManager` here. Whether Home should reuse it still needs a look.

Several edge cases matter. If the tabs response has no zomaland data or no url, the page simply stays empty. A failed tabs call is ignored, the same way the page call's failure is handled now. The null-safe chain on `body()` covers error responses too. The stored location may not be set yet on a truly fresh install. The request then goes out with whatever `LocationKit` holds, and I'm not sure the server accepts that. This is worth checking.

The test should pin down the cold-start order. It should clear `HomeSessionManager.instance.zomalandUrl` and point `RetrofitHelper` at the mock server with `setBaseUrl`. It then enqueues two responses: a tabs body whose `zomaland_data` url points back at the server, and the rows body. The test should check that the first request's path starts with "/tabs" and the second is exactly "/zomaland". It should then check that the delegates still render the rows. The test's existing assertion on the "/zomaland" path stays. The earlier setup that pre-seeded the session url goes away, because the Intent/session path is simpler and the cold start is the new behaviour worth covering.